Our layout managers override RecyclerView hooks through opaque method names (A1Q, A1f) and types (ViewRecycler, RecyclerState) that don't match the public androidx API. That makes the overrides hard to read. It also makes them fragile if those aliases stop lining up with the real framework methods. They should override the standard RecyclerView methods directly.

IcebreakerLayoutManager extends GridLayoutManager. It overrides A1Q to return false, and it overrides A1f(ViewRecycler, RecyclerState), which wraps super.A1f in a try/catch so that any Throwable becomes a logged failure instead of a crash. Going by their behaviour, these correspond to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll rename both overrides to those signatures and call super.onLayoutChildren. I'll drop the X.RecyclerState and X.ViewRecycler imports and import androidx RecyclerView instead. The try/catch and logging path stay the same, so layout errors are still swallowed and reported.

The same rename applies to the sibling icebreaker grid manager, to the ad hub manager's onLayoutCompleted, and to checkLayoutParams in the recommendation holder. The ad hub manager also reads fields that need switching to isPreLayout() and isMeasuring(). Other subclasses using these aliases probably exist and still need a look. A test should confirm that predictive animations are off, and that an exception thrown during the base layout is caught rather than propagated.